Each S/MIME certificate lookup against the LDAP directory opens a connection and never closes it, so connections pile up with every lookup. Connections should be released once a lookup finishes, whether it succeeds or fails, and callers must still get complete results afterwards. The search also passes the dereference-policy setting where the search scope belongs; lookups should search the whole subtree under the base.

Right now the method connects mLdapConn, binds with the configured version, base DN and certificate only when EmailPolicyManager.isSMimeLdapAnonymous() is false, and returns mLdapConn.search(...) directly. Nothing ever disconnects, so each lookup leaks an open connection. The search call also passes settings.getDerefPolicy() in the scope position, which is probably why results are wrong or missing. I'll use LDAPConnection.SCOPE_SUB there so the subtree under baseNamespace is searched.

The obvious fix is to wrap connect, bind and search in try and call disconnect() in finally. But search returns a result set that may fetch entries lazily from the open connection. Closing right after returning would then cut the results off. So I set batch size 0 on the LDAPSearchConstraints, which makes search collect every result before it returns. I still need to check that ldapConstraints really reaches mLdapConn. If connect fails, disconnect may throw LDAPException too. That exception should not mask the original error, so I catch it in finally and only log it through LogHelper.debug. Tests should check that the returned results stay fully readable after the method returns. They should also check that disconnect runs on success and when bind or search throws, and that the search uses subtree scope.